Cache file names for long URLs can come out wrong. The tail kept from 18 characters before the last dot can contain slashes, backslashes, query or fragment characters, or colons, so it isn't a usable plain file name. Such URLs should get the hashed name instead.

Right now, in MyFileNameGenerator, a URI longer than 18 characters whose last dot sits past position 18 returns imageUri.substring(dotPos - 18) as is, and the hash is skipped. Nothing checks what those characters are. If the last dot is in a domain or earlier path segment, or a query string follows the extension, the tail picks up '/', '\', '?', '&', '=', '#' or ':'. A '/' or '\' probably turns the name into a nested path, and the others aren't clean file-name characters.

I'll keep the shortcut and add one more condition. The tail is returned only when it has none of those characters; otherwise the flow falls through to the existing hash path. I use (?s) so a newline can't hide a match. A regex over the same substring is simpler than trying to re-derive the last path segment. UrlFileNameGenerator has the identical condition, so it needs the same guard and its class comment updated. Tests should cover a clean long URL, which keeps the tail, and tails with a slash, query, fragment or port colon, which must hash.